The differences list screen no longer fits the rest of the app. It reaches the action bar, fragment manager and dialog fragments through short, unclear method names. It also depends on listener, key-state, key-engine and string-utility entry points that the surrounding screens are moving away from. The screen should use the same standard AndroidX calls and the same shared app entry points as its sibling screens. Behaviour must not change: up navigation, the title, the help prompt, error and progress dialogs, and loading the entity list should all work as they do now.

Today the activity gets its action bar by calling `Z()`, which returns a `d.b.c.a`, and then calls `o`, `m`, `s` and `v` on it. It shows dialogs with `g1(bundle)` and `x1(U(), tag)`. It finds the progress dialog with `U().I(tag)`, typed as `d.l.b.m`, and closes it with `t1(false, false)`. None of these names say what they do. A reader has to match them against the sibling screens to see that they mean showing the home button, enabling up, enabling the home button, setting the title, setting arguments, showing the dialog and finding a fragment by tag. Nearby screens are moving to `getSupportActionBar`, `setArguments`, `show(getSupportFragmentManager(), tag)` and friends. This screen should read the same way, with `ActionBar` and `Fragment` imported from AndroidX.

The second problem is the dependencies. `DialogResultListener` is imported from a `app.common.mobile.core.shared.listeners` package. The history screen is taking the same interface from `app.ui.listeners`, and the other listeners are being gathered there too. I'll point this screen at `app.ui.listeners.DialogResultListener` so the `implements` clause resolves to the shared type. Entity ids come from `getKeyState().getEntityIds()`, both when the adapter is built and in the fallback branch that returns all ids when nothing is selected. The entity pager now reads `getAppComponent().getRestoredEntityIds()`, so both call sites here will use that too. That keeps the "nothing selected means every restored entity" rule the same on every screen. The differences calculation moves from `getKeyEngine().calculateDifferences(entityIds)` to `getPlayerKey().differences(entityIds)`. The other-name check moves from `AppUtilsKt.isNonBlank` to `isNotBlank`. I still need to confirm that `getRestoredEntityIds` returns a `Set<Integer>` and that `differences` returns the same features type, so the assignments compile unchanged.

I'm choosing the plain AndroidX calls over keeping thin wrappers in `BaseActivity`. The sibling screens have already settled on `getSupportActionBar()` and `getSupportFragmentManager()` directly. Wrappers would bring back a second vocabulary for the same thing. The dialog fragments expose `setArguments` and `show`, and the tags `_prompt_dialog`, `_error_dialog` and `_progress_dialog` stay as they are. That matters because the progress dialog is looked up later by its tag.

The one mapping I have to judge is `t1(false, false)` becoming `dismiss()`. The two flags are unclear, but `dismiss()` is the ordinary, state-respecting dismissal. It runs in `onPostExecute` inside `synchronized (lock)` with a null check, and both of those stay. If the task finishes after the activity has saved its state, a state-loss exception could surface. I'll keep that in mind and check whether the first flag meant the allowing-state-loss variant. The `getSupportActionBar()` result is dereferenced without a null check, as before. Adding one would be a separate behavioural decision.

The adapter code around it stays the same. A `SQLException` still leaves `entities` null, and the adapter still reports zero rows. A failed differences calculation still leaves `features` null on the false path. The help prompt is still non-cancelable through `_cancelable`.

A test should check these things:
- Opening the screen sets the title and enables up navigation.
- The list is filled from the restored entity ids.
- With no selection, the ids passed on are the full restored set.
- A copy of the selection is returned when there is one.
- Starting with `_help_on_start` shows the prompt under its tag.
- After the differences task completes, no fragment remains under `_progress_dialog`.
- A blank other name keeps that view hidden, and a non-blank one shows it.